The app's preferences class no longer matches what the cart, checkout and payment code expects from it. Advance-order services and go-green options come back as raw strings, not usable lists. Many values callers depend on have no accessor: A/B test settings, lightning-pay settings, card-payment status retry settings, reorder VAT and shipping, the deep-link details, and the checkout verify-number prompt. Choosing a go-green option cannot be saved so that checkout picks it up. The project needs these exposed as typed values, mostly read from the current country's config, so those screens build and behave correctly.

Today getAdvanceOrderServices and getGoGreenOptions both return whatever string sits under their key, defaulting to an empty string. Callers want structured data. CheckoutRepository asks the preferences for a List<GoGreenOptions> through getGoGreenOptionsList. CartRepository calls setGoGreenOption and getSavedInstructions. None of these line up with this class. Further down, the class has simple setters like setCountryCode but nothing for the other values the payment and cart flows read. The result is a set of callers reaching for accessors that are not here.

Much of this data already lives in the per-country validation block of the config, which the class reaches through countryValidation(). So I route advance-order services, A/B test configs, the lightning-pay fields and the noonpay Firestore retry settings through that helper. I don't give each its own stored key, which would only duplicate the config and could go stale when the country switches. Each getter handles a null validation itself. Lists come back as null, strings as "", and the lightning-pay amount and timer as 0. Lightning pay counts as off. The Firestore retry count falls back to 2, and the retry interval and wait time to 10. The verify-number prompt comes from the stored "config" ConfigModel and is "" when there is no config.

Go-green options work differently. The user chooses them at runtime, so they belong in preferences. I change getGoGreenOptions to deserialize the "goGreenOptions" key through a TypeToken into List<GoGreenOptions>. I add saveGoGreenOption, which loads that list, or starts an empty ArrayList when nothing is stored. It drops any earlier entry whose type equals the new option's type, appends the new option and writes the list back with putObject. Entries with a null type are never removed. CartRepository's setCartItemsInstructions switches to saveGoGreenOption and passes its placeholder as the second argument. That argument is not stored anywhere for now. CheckoutRepository switches to getGoGreenOptions.

A few values stay plain keyed entries: pickUpTimeMsg, couponForEvent, prevSelectedPaymentMethod, abTestEnabled, the two advance-order disabled messages, reorderVat and reorderShipping. getDeepLinkExtraDetails reads the "deepLinkDetails" key, which PrefManager.setDeepLinkDetails probably writes. That pairing still needs a look so the key names truly match. CartRepository also has to switch to getUserSavedInstructions, and I need to confirm that accessor exists with the expected element type. The ApiManager import moves to the pelrolia SDK package in two other files, which is part of getting the build consistent again.

Some edge cases need checking. removeIf depends on the list Gson returns being mutable, and on the minimum API level allowing List.removeIf. Both deserve a quick check. Any caller that used to parse the old string form of advanceOrderServices or goGreenOptions must move to the list form. Data already saved under "goGreenOptions" in another shape might not deserialize cleanly, so I want to see what earlier builds wrote there.

Tests should check a few things. With no country validation, each config-backed getter returns its default: null lists, "", 0, false, and 2/10/10 for the Firestore settings. With a validation present, each getter returns that validation's values. Saving two go-green options of the same type should leave one entry holding the later option. Saving options of different types should keep both in order. Saving into an empty store should produce a one-element list that getGoGreenOptions reads back.